In the appointment follow-up list, recycled rows show stale data. A row whose record has no create date keeps an earlier record's time. The image grid in each row also gets more divider lines every time the row is reused while scrolling. Each row should show only its own data.

In the adapter's bind logic, tv_genjin_time is set only when getCreateDate() is non-null and is not "null", empty or a single space. In every other case the view keeps whatever text it had from its previous binding, so a recycled row shows another record's time. The fix is an else branch that sets empty text, because with view recycling every field has to be written on each bind. In the same method, rv_leaf gets a new DividerGridItemDecoration every time a row with pictures is bound. Decorations pile up on the reused RecyclerView, and the dividers draw thicker on each reuse.

I guard the add with getItemDecorationCount()==0. I could instead remove the decorations and re-add one on each bind, but that is needless churn. The guard assumes nothing else adds a decoration to rv_leaf, which probably holds. A test should bind a dated record and then a null-date record to the same holder and expect empty text. It should also bind one holder several times and expect exactly one decoration.